The dietary-criteria switch in NutritionStandardHeader still calls the shared Switch composable with old parameter names. Switch has since changed its signature and is now generic over its item key, so this call no longer compiles. It should match the current Switch API and keep its current look and behaviour.

Right now NutritionStandardHeader passes selectedItem, unselectedBackgroundColor and onSelect to Switch. The shared Switch now takes selectedKey, uses containerColor for the background behind the items, and takes onClickSwitch. Its items are typed List<SwitchItem<T>>, and its callback receives a T. So I rename the arguments: selectedDietaryCriteria goes in as selectedKey, swatchd moves to containerColor, and onClickDietaryCriteriaSwitch becomes onClickSwitch. Because the items are built from DietaryCriteria.values(), T should be inferred as DietaryCriteria, and the callback gets the enum value directly with no cast from Any. I'm not adding a wrapper that accepts the old names. Other callers such as the menu-type switch are being moved to the same API.

The selected colours and the unselectedContentColor stay as they are. The modifier also stays: full width with heightIn(min = 32.dp). The header's own parameters, title, count, selectedDietaryCriteria and onClickDietaryCriteriaSwitch, must line up with what ProfileFragment now passes, so I still need to confirm those names in this file. Switch treats an item as selected when its key equals selectedKey, so a key that matches no item leaves nothing highlighted. A test should check that tapping a criterion calls the callback with that DietaryCriteria value, and that the item matching selectedDietaryCriteria is drawn with the selected colours.